Calls to `showMessageAsync` across the chat and settings screens pass a bare 0 or 1 as the toast duration. A reader cannot tell from the call what the number means. Make every call state its duration in a readable way, with the same behaviour as now.

In CreateChatFragment, the check that blocks starting a chat with one's own number calls `activity.showMessageAsync(..., 0)` for the `msg_not_send_me` string. Other screens do the same with 0 or 1: OnMediaListLikeShareActivity, ThreadDetailFragment2, ThreadListFragment, OnMediaViewImageActivity, SettingActivity, ChatActivity and QuickReplyActivity. The second argument is probably passed on as the toast duration. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so replacing the literals with those constants keeps behaviour identical and makes each call say what it means. I will keep the existing choice at each call site and not unify the durations. So 0 becomes `LENGTH_SHORT` here, even though ThreadListFragment uses long for the same message.

In this file the work is the `android.widget.Toast` import and the one argument. Every other file that passes a literal gets the same treatment, plus the import where it is missing. I still need to check that `showMessageAsync` really forwards the value to `Toast.makeText`. Behaviour does not change, so a new test would not add anything. Compiling and a quick manual check that the toast still appears are enough.